In AdvertisingId.init, the DeviceInfo class is referred to by its full package name every time it is used. The instance is also held in a one-letter variable, d, which is used far down inside the fetch thread. This makes the method harder to read than it needs to be. Clean up these names so the code is easier to follow, without changing how the advertising id is loaded, fetched or saved.

Today init fetches com.melravo.sdk.DeviceInfo.getInstance(context) into a final local named d and reads the stored advertising id and the limit-ad-tracking flag from it. Later, inside the background fetch, it writes the fetched values back through d.setAdvertisingId, d.setLimitAdTracking and d.save(). The fully qualified type is noise. Nothing in this file seems to need it to avoid a name clash. The single-letter name is hard to track across the try/finally in the thread body. I will import DeviceInfo and rename the local to deviceInfo. Before that I need to confirm that no other DeviceInfo type in the same package or its imports would make the simple name ambiguous. The variable has to stay final because the fetch thread captures it.

This is purely a readability cleanup. It runs alongside similar tidying elsewhere, such as the misspelled fulMsg and the stream names in SBSErrorService. The order of the calls stays the same, and so does the countdown in finally. Because of that, existing tests for init should pass unchanged. If I add any test, it should check that a stored id is still returned and that a fetched id is persisted via save() for the next init.